The text transition effect goes wrong partway through. The blend path, used while progress is strictly between 0 and 1, depends on the transition shader field. The constructor compiles the shader source for the node's paint but does not seem to keep that shader in the field, so the blend path can reach a null shader. The uniforms and inputs also go through helper classes with unclear names, which makes the code hard to follow. The transition should blend the two text bitmaps reliably, using one compiled shader.

Right now the constructor builds a Paint and gives it a shader from `b_2.a(cdsStr)`. From the name alone I can't tell what that helper returns, and the result never reaches `transitionShader`. The blend branch then passes `transitionShader` to `ShaderInputs.setInputShader` for `uInputSrc` and `uInputDst`, to `FloatUniforms.setFloatUniform` for `uAnimaValue`, and to `e_2.a` for the three size uniforms. The comment in that branch already says `transitionShader` has to be set before progress moves into (0, 1) and that nothing there checks for null. Unless some other code assigns the field, and I still need to look for that, the first blended frame probably fails.

My plan is to compile the source once as a `RuntimeShader`, store it in `transitionShader`, and set the same instance on the node's paint. The blend branch can then call `setInputShader` and `setFloatUniform` directly on it. The two-float `setFloatUniform` overload covers the vec2 sizes and `uResolution`. This removes four helper imports with opaque names and keeps a single compiled program, instead of compiling once for the paint and again for the field. I need to decide what to do with the constructor comment that says the blend branch uses a separate paint. Since the two paths now share one shader instance, it may need rewording. `RuntimeShader` also needs a newer platform level, so I should check the minimum SDK.

Edge cases: `setFloatUniform` throws if a uniform name is missing from the shader source, so the names have to match exactly. The bitmaps and both `BitmapShader`s still need to be set before the blend branch runs. A test should drive progress to a value inside (0, 1) with both bitmaps set and check three things. The draw must not throw. `uAnimaValue` must equal the progress. `uResolution` must be the canvas size, so on a 1080 px wide canvas x 540 maps to uv 0.5.